The video base class has small readability problems. A local timestamp in the frame-render logging is misspelled as nEndTme. Two orientation branches copy a preference into a temporary variable and then return it on the next line. Together with similar naming cleanups in the capture and hard-encoder code, this should be tidied so the code reads clearly. No behaviour should change.

In onVideoData4Render, the code reads the current time into nEndTme and subtracts nStartTime. It logs only when the gap exceeds 60*1000 ms, and then stores that time back into nStartTime. The misspelling is purely cosmetic. I'll rename the local to nEndTime in all three places it is used. The throttle logic, the threshold and the log text stay exactly as they are. In the dimension getters, the isPortrait9_16 branch of one getter and the isLandscape16_9 branch of another each assign RTSharedPref.getIns().getInt("save.video.width", 320) to a local w and return it right away. Returning the expression directly removes a needless name. Both the key and the default of 320 stay the same, so the returned value cannot differ.

I'm not restructuring the orientation branches or pulling the repeated preference reads into a helper. That would go beyond a naming cleanup and could subtly change what each getter returns. The companion edits in the capture and encoder classes are the same kind of change: typos fixed, temporaries folded, and the iterator given a generic type. Nothing outside these locals needs updating, because none of the names are fields or part of any signature. A test would only need to confirm that the 60-second log throttle still fires on the first frame and that both branches still return the saved width, or 320 when no width is saved.